When the network drops while a background request is in flight, the index screen misbehaves. A failed exam quit, or a failed rankings or push-message fetch, can leave the user with no retry dialog at all. Where a dialog or page change does happen, it is built from the worker thread rather than the main thread. Logout also throws when the member has no login type set, for example when they did not log in through Facebook. Every failed request should offer a reconnect dialog on the main thread that retries it, logout should work for non-Facebook users, and the worker thread should not outlive the activity.

Today the runnables posted to mThreadHandler run on the HandlerThread and call showFragment and noConnectionDialog directly. Both of those touch fragments and dialogs, so they should only run on the main thread. Some failure paths also never reach a dialog. In getRankings and getPushMsgList, the generic Exception catch only prints the stack trace, so the user sees nothing and has no way to retry. The exam-quit path in the test, terminateExam, should end in a retry dialog once the server is stopped. I still need to check how that runnable handles its failure.

I could wrap each call site in runOnUiThread, but there are many callers scattered across the runnables, and one would be missed. Instead I'll make showFragment and noConnectionDialog hop to the main thread themselves. Each one checks Looper.myLooper() against the main looper and, when they differ, reposts itself through runOnUiThread and returns. Callers that are already on the main thread keep the synchronous behaviour. To let the inner Runnable capture the parameter, page has to become final. The Runnable argument of noConnectionDialog is already final. Because the dialog work is now queued, a caller no longer waits for it, which should be fine since the callers return right after.

I'll add noConnectionDialog calls to the generic catches in getRankings and getPushMsgList, each passing its own runnable for the retry. In the logout success branch, I'll flip the comparison to "facebook".equals(Member.LoginType) so a null login type skips the session close instead of throwing. The inner equals check is then redundant but harmless. In the teardown that removes the callbacks, I'll call mThread.quit() so the HandlerThread's looper stops and the thread does not leak once the activity is gone.

The test should stop the server before confirming the exam quit. It should then check that the latest dialog's decor view handler runs on the main looper. Finally it should restart the server, click the reconnect button, and assert that the exam is cleared and the score is recorded. That pins down both the threading and the retry wiring.